The month grid code in MonthView is hard to follow because several unrelated values share generic names. In one place `i` is a day of the week, in another it is the number printed in a cell, and in the main fill loop it is the day of the month. A leftover `i2` names the row being hidden. There is also a needless cast on a cell's layout. I want these read clearly so the next person can safely change how weeks and columns are laid out, with the calendar rendering exactly as it does today.

The layout code in MonthView maps each day of the month to a row and column, fills the matching cell, clears cells outside the month, and hides unused rows. It works, but the names hide what each value means. `getColumnIndex(Calendar, int i)` looks up `i` in `mondayFirstColumns` or `sundayFirstColumns`, so `i` is a `Calendar.DAY_OF_WEEK` value. `fillCell(..., int i, Date d)` stores `i` into `mc.day` and shows it in the `R.id.content` text, so there `i` is the day number. The fill loop sets `i` from `Calendar.DAY_OF_MONTH` and uses it both to detect the 1st and to end the do/while against `totalDays`. The row-hiding loop then needs another name and ends up with `i2`.

None of this is a bug. It is a maintenance hazard. Anyone changing the first-day-of-week handling has to work out from context which kind of integer each `i` is. That is where mistakes happen, for example passing a day of the month where a day of the week is expected. The fix is to rename each one for what it holds: `dayOfWeek` in `getColumnIndex`, `dayNumber` in `fillCell`, `dayOfMonth` in the fill loop, and `hiddenRow` for the loop that sets rows to `GONE`. I am not introducing helpers or restructuring the loop. Renaming alone removes the ambiguity and keeps the change easy to review.

I also see `(FrameLayout) mc.layout` in the loop that toggles the `R.id.records` view by `schedulerCounter`. I want to drop that cast, but first I have to confirm that the `layout` field on `MonthCell` is declared as `FrameLayout`. If it is a broader type, the cast has to stay. I am leaving the `i` and `j` row/column counters in that same loop alone. There they are ordinary nested loop indices and read fine.

Scoping needs attention. `i2` existed because `i` was still in scope after the do/while. With `dayOfMonth` holding that role, `hiddenRow` cannot collide. The local `ll` declared inside the hiding loop is in a separate block from the one used in the fill loop. The `j` loop that clears leading cells stays as it is.

The behaviour must not change. The loop condition stays `dayOfMonth < totalDays`. The leading-cell clear still fires only when `dayOfMonth == 1 && dayIndex > 0`. The column formula keeps `- calendar.getFirstDayOfWeek() + Calendar.SUNDAY + 7` modulo 7. Only identifiers change in these expressions. No other file needs touching, because these are private method parameters and locals. `MonthCell.day` and the other fields keep their names.

Since this is a pure rename, a test should confirm rendering stays the same. Check a month starting on the first column and one starting mid-week, under both Monday-first and Sunday-first calendars. The visible cells should show day numbers 1 through `getActualMaximum(DAY_OF_MONTH)` in the expected columns. Leading and trailing cells should be cleared, and rows beyond the last used row should be `GONE`. Include a short February so the four- or five-row hiding path is covered.